When fetching the platform token fails more than once in a session, the "登录失败" retry dialog misbehaves. If the player chooses "放弃登录", the 3012 failure sent to the game carries the details of the first failure rather than the current one. The dialog is also attached to whatever activity was current at the first failure, which may since have been replaced or destroyed, so it can fail to appear. Every failure should show its dialog on the current activity, and abandoning should report the response from that same failure.

Today the failure branch creates the AlertDialog.Builder only when `builder` is null and reuses it on every later failure. That one builder therefore stays bound to the activity returned by COSDKSystem.getInstance().getActivity() at the first failure. Its neutral-button listener also captured the `res` of that first failure. `mLocalLoginRet.requestTag` is probably a field and read on click, so the request tag is most likely current. The message text, though, always includes the first `res.toString()`. After a retry fails, or after the game recreates its activity, the player sees a dialog on a stale context, and an abandon reports a stale error.

The cache adds nothing. A builder is cheap, and each show() produces a new dialog anyway. I could keep the cache and pass the current response and activity in some other way. But the builder holds its context from construction, and the listeners close over `res`, so caching would need either a rebuild or mutable shared state. Building a new builder on every failure is simpler. It binds the current activity and the current response, and the retry and abandon logic stays the same: retry calls login(ePlatform.COSDK), and abandon logs the adapter out with InnerLogoutCallbackImp and notifies ret 1 / flag 3012. I'll keep assigning the `builder` field so nothing else that reads it breaks, though other uses of it probably deserve a look. The comment above the block should describe per-failure construction.

Edge cases: if show() throws, the exception is still only printed and the game gets no login result for that attempt. I am not changing that here. A test should fail the token fetch twice with different responses, choose abandon on the second dialog, and check that the 3012 message contains the second response. It should also check that the second dialog is built on the activity current at that point, not the first one.